Several coroutine steps in the calibration and home flows reach their collaborators through unclear single-letter fields and helper classes: the site-list save, the settings update and the "ring tag" action. Those collaborators now have readable names elsewhere in the project, so this class should call them by those names. Behaviour must stay exactly the same. The same site id and mode value of 7 are sent. Failure handling is unchanged. The ring result still appears as a long toast. This keeps the flows easy to follow and working against the current API.

Today the `k0_2` state machine does its work through unclear references. The save step takes `vm.b`, then calls `.b.a(...)` on it with an `m7.e0_2(siteId, 7)` object and `this` as the continuation. The follow-up step calls `vm.c.a(...)` with the same kind of object. Case 18 casts `input` to `q6.c0_2`, calls the static `c(client, sub, this)`, casts the result to `q6.w_2` and formats it with `r7.v0.h` for the toast. Each step compares the return value against `COROUTINE_SUSPENDED` and stores `label` so it can resume. I want these calls to go to the named pieces instead: `vm.repository.cache.update(...)`, `vm.settings.update(...)` with a `SettingsStateUpdater(siteId, 7)`, `TagRinger.ringDefault(client, sub)`, `ResponseResult`, and `ringResultText`.

The named functions are ordinary suspend functions that do not take an explicit continuation, but this class is a hand-driven state machine that passes itself as the continuation. Rewriting each case as a plain suspend function would change the label and resume structure of the whole class. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspended sentinel, or the value directly, so the existing label bookkeeping and the resume branches keep working. Because the start is unintercepted, resumption happens wherever the callee resumes, as the direct call did before. The toast comment about needing a Looper thread therefore still holds.

The try/catch blocks must keep their meaning. A throw from the save call should still set `failed = true`. A throw from the settings call should still be swallowed. Synchronous throws from the lambda start land in the same catch. I should also check how a later failure delivered through `result` is rethrown on resume. Other files need the view model to expose `repository` and `settings`, and the named types must exist. Tests should pin down that `siteId` and 7 reach both updates, that the ERROR phase still appears on failure, and that the toast shows `ringResultText` with duration 1.